The row holders for the attendance lists extend a base class with an unclear name, `l1_2`, and the height/weight holder reads binding fields whose names no longer match the layout binding. Row holders should share a clearly named common base, and the height/weight holder should wire its two inputs to the binding fields as they are now named.

At the moment `HeightWeightViewHolder` extends `s1.l1_2`. It passes `editFormBinding.e` to the base constructor. It then takes `tvHeight` and `tvWeight` from `EditFormBinding` and attaches a `ScoreTextWatcher` with index 0 or 1 to each. The watchers are attached once per holder, not on each bind. `ViewBindingHolder` extends the same unclear base. The new daily present and absent holders need a shared parent too. So I'm moving all of them onto `recycler.AttendanceViewHolder`. Renaming everything to one readable base is better than copying `l1_2` into more subclasses.

In `EditFormBinding` the two fields are now `titleInput` and `descriptionInput`, so the holder must read those. I keep the watcher indices 0 and 1 in the same order, with the first on `titleInput` and the second on `descriptionInput`. The `s3_2.g` null-check labels still say "binding.tvHeight" and "binding.tvWeight". That is cosmetic, but the text would be misleading if the check fails. I still need to confirm that `AttendanceViewHolder` accepts the root view in its constructor the way `l1_2` did, and that no other subclasses still point at `l1_2`. A test should check that typing in each input reaches the adapter with the right field index.